Several view models import `MutableLiveData` under the unclear alias `H_2`, so declarations like `mutableEvents` read as an unknown type. The live-data fields should use the real class name so readers and tooling see plainly what they are. Behaviour should not change.

In `BaseDeliveryMapViewModel` the import brings in `androidx.lifecycle.MutableLiveData` as `H_2`, and `mutableEvents` is declared and built through that alias. The same alias appears in several other view models, including the promo, chat, subdivisions, estimate list and checkout delivery map ones. The alias is only a rename, so the code works, but anyone reading `H_2<Result<Unit>>` has to look back at the import to learn it is live data. I plan to drop the alias and write `MutableLiveData` wherever `H_2` is used. I am not adding a new typealias because that would hide the type again.

Dropping the alias while an `H_2` reference survives would fail to compile, so every use in each file has to go at once. The compiler will catch any I miss. The other aliases, such as `p_2` for `PagingData`, stay out of scope. Types, visibility and initial values do not change, so existing tests should pass unchanged. A clean build is the real check.